Three tests in PhotosActivityTest (the restart test, the failed-load-after-close test and the changed-photo test) each repeat the same setup: build the activity with Robolectric, set it up, then wait for it to load. They do this only because they need the lifecycle controller afterwards. The setup should live in one place so these tests read like the rest of the class and stay consistent with it.

Right now the helper open() builds a PhotosActivity through Robolectric.buildActivity(...).setup(), passes the controller to loaded(), and returns only the activity. Most tests are fine with that. Three tests also need the ActivityController: one to recreate the activity, one to pause, stop and destroy it, and one to pause and resume it. Because open() drops the controller, each of those three tests repeats the build, setup and loaded calls inline. That duplication can drift from open() if the way the activity is opened ever changes.

I'll keep the controller in a field on the test class and assign it inside open(). Then those tests call open() and use controller afterwards. I considered a second helper that returns the controller. A field is simpler, though, because open() still returns the activity most tests want, and JUnit makes a fresh instance per test, so nothing leaks between tests. I need to check that the restart test still waits for the first load through open() before it calls controller.recreate(), since it did so before. Behaviour stays the same: the tests still assert 8 photo details after recreate, a dropped failure after destroy, and an emptied grid after pause and resume. The field is only set once open() has run, so any test that uses controller has to call open() first.